When the partner filter panel is open in the bottom navigation screen, pressing back skips over it and runs the tab-level back behaviour, such as closing the activity from the home tab. Back should close the partner filter first, as it already does for the project and country filters. Separately, the activity should stop receiving EventBus events once it is destroyed.

Right now onBackPressed runs the tab navigation branch only when the donate view isn't showing and neither llProjectFilterView nor llCountryFilterView is visible. The partner filter view, llPartnerFiltering.llPartnerFilterView, is missing from that check. So with the partner filter open, back is treated as plain navigation. From selectedFragment 0 that closes the activity instead of the panel. The simplest fix matches the code's existing pattern: I add the partner visibility test to the same condition. That way the else branch, which presumably closes whichever filter is open and restores the header and status bar, handles it too. I still need to check that this else branch actually covers the partner view and doesn't only know about the project and country filters.

The activity registers with EventBus somewhere, but nothing unregisters it. That probably leaks the activity and lets events reach a destroyed instance. I unregister in onDestroy before calling super. A test should open the partner filter, press back, and assert the panel hides while the activity stays open. It should also confirm the unregister happens on destroy.